The confirm-order screen for buying VIP does not build. It still imports and calls an `AppRouter` with `createUri` and `navigate(...).open()`, and the project's router is now `TfRouter`, so those calls no longer resolve. The loops over the pay-type adapter also assume typed items. The screen must compile again. After a successful Alipay payment it should still open the "vbr" result page with the trade number and the chosen charge type. Single-choice selection of pay type should keep working, so VIP purchase works end to end.

Today `ConfirmOrderViewModel` uses `AppRouter.createUri("vbr")` to build the result route. It appends `tradeNo` from `response.tradeId` and `chargeType` from `selectedPayType.chargeType`, then calls `AppRouter.navigate(...).open()`. It does this only when the pay callback reports success. The router package now exposes `TfRouter`. Sibling view models such as `DrawMoneyResultViewModel`, `OrderEmptyItem` and `MyFansViewModel` are moving onto one shape: `TfRouter.createUriBuilder(name)` to build the URI and `TfRouter.build(uri).navigateWithoutCallback()` to navigate. I follow that same pattern here rather than adding a local wrapper. One router API across the app keeps these call sites readable, and the new `VipTest` drives navigation through `TfRouter` as well.

The two loops over `adapter.getItems()` in `submitOrder` and `onPayTypeSelected` use `PayTypeItemViewModel` as the element type. The adapter's `getItems()` probably returns a raw or differently typed list, so the enhanced for no longer compiles. I cast to `List<PayTypeItemViewModel>` at each loop. This assumes the adapter only ever holds pay-type rows, which the single-choice logic already relies on. I need to check that `java.util.List` is imported. The cast is unchecked, and a warning is acceptable here. I also fix the Javadoc on `onPayTypeSelected`: the row icon is recomputed in the item's `bind`, not `onBind`.

Behaviour must not change. Only a successful payment navigates. The query parameters keep the same names and values. Tapping an already-checked item still does nothing. A test should confirm three things: a paid Alipay result opens the VIP buy-result screen with `tradeNo` and `chargeType` in the intent data, an unpaid result opens nothing, and selecting a pay type leaves exactly one item checked.